In the group detail list, the step that runs after member avatars load never happens if any single avatar request fails or returns a response that can't be parsed. The counter of outstanding requests only drops on a clean parse. Every finished request should count, success or failure, so the wrap-up still runs and the list doesn't stall.

Right now the success callback parses the response, takes the first entry of "data", saves the path and ywlsh, preloads the image with Glide and calls notifyDataSetChanged. Only after all of that, still inside the try, does it decrement sum and call initImage. If "data" is missing or empty, or any getString throws, the catch swallows the error and sum is never decremented. onError only logs and calls super, so a network failure also leaves sum unchanged. With even one bad member, sum probably never reaches whatever value initImage waits for, and the follow-up work is lost.

The fix is to move the decrement and the initImage call after the try/catch in the success path, and to add the same pair to onError. Then each request lowers the count exactly once however it ends. I keep the try/catch because it still usefully stops one bad entry from crashing the adapter. I'll update the comment so it no longer promises that sum stays unchanged on failure. A test should pin down that with a mix of good, malformed and failed responses, sum drops by one per request and initImage is reached when the last one finishes.